MainActivity uses raw numbers where named values would explain themselves. The row's read marker is hidden with setVisibility(8), and the request code 3 is repeated in startActivityForResult and onActivityResult. Readers must depend on comments to know what these mean, and the two uses of the request code could drift apart. Replace them with names so the code reads clearly without that commentary.

Today the item click handler marks the entry read and hides holder.main_isread_ige by passing 8, with a comment explaining that 8 means View.GONE. It then launches the detail activity with request code 3, and onActivityResult compares requestCode against the literal 3 before showing the ad overlay, which it does only for resultCode 10 and when isShowAd is set and main_ad_bg is non-null. For visibility, View.GONE is the framework constant, so I use it and drop the explanatory part of the comment. For the request code I define a class constant, SHOW_AD, and use it on both the launch side and the check side. That keeps them tied together, which comments alone cannot do.

Result code 10 stays a literal here. It is probably set by the launched activity, so naming it needs a look at that code first. Behavior must not change. A test should confirm that returning 10 under SHOW_AD still shows the overlay and that the read marker is still hidden.